When a scanned or typed serial isn't known to the lookup server, the reply carries no module data. Right now the search still opens the summary screen with nothing in it. Instead it should show "No Data Found", the same as it does for a failed or empty reply, so users get a clear answer.

In `onResponse`, `SearchActivity.CallApi` takes `response.body()` and treats any non-null `ResponseN` as a hit. It hides the dialog and starts `MainActivity` with the data. A null body covers non-2xx and empty replies, and those fall through to "No Data Found". A 2xx reply whose JSON has no module still parses into a non-null `ResponseN`, but its `data` field is null. So the app opens a summary screen with a null extra, and that screen probably fails or shows blanks.

The fix is to widen the existing guard so it also requires `createUser.data` to be non-null. That sends "no module found" down the same path as the other failures. It also keeps the dialog handling in one place and avoids adding a separate branch and a second message. The javadoc and inline comment need updating to match. A test should pin down that an unknown serial starts no activity and shows "No Data Found". Known serials should still open `MainActivity` with the right `getSernum()`, and a non-2xx reply should still show the message.